The helpers on the base transaction fragment are misleadingly named. `showInfoDialog` really shows the no-internet dialog. `showConfirmDialog` really checks and requests a runtime permission, and its parameter names do not match what callers pass. Callers should read as what they do, with no change in behaviour.

In `SearchFragment.onClick`, when there is no network I call `showInfoDialog()`, which actually creates and shows a `NoInternetDialogFragment`. For the barcode button I call `showConfirmDialog(message, CAMERA, startScanner)`. In `TransactionFragment` its parameters are named `title` and `message`, yet it forwards to `BaseActivity.checkAndRequestPermission`, and the caller's second argument is a permission string. So the names tell a reader the wrong thing. I'll rename the base helpers to `showNoInternetDialog` and `checkAndRequestPermission`, with parameters `message`, `permission` and `onGranted`. Matching the activity method's name keeps the call chain obvious. While I'm in there, I'll rename `executeTransaction`'s `messageRes` to `progressBarId` for the same reason.

This is a pure rename. Every subclass caller has to be updated, including `FormularioProdutoFragment`'s scan button, or the build fails. Behaviour stays the same, so existing tests only need to compile and pass. At most, I can check that the offline click still shows the no-internet dialog.